The consume-remind settings dialog holds the reminder amount list as plain strings. The amount picker now works with structured consume-amount entries instead, and it is no longer called as an extension on the activity. The settings dialog should keep the amounts the view model returns in that form, pass them to the picker, and still save the chosen amount through the existing update path.

Right now ShowConsumeDialogAction keeps amountList as a nullable List<String>. It fills it from the consumeAmountList observer, and the llConsumeAmount click handler passes it to activity.showConsumeAmountDialog along with remindAmount. The picker now takes ConsumeAmount items and is a plain function with the activity as its first argument, so this call site has to match. I'm retyping amountList as a nullable MutableList<ConsumeAmount> and assigning it with response?.toMutableList(). That copy means the picker can work on its own list without changing what the LiveData holds. It also keeps the value null when the response is null. This relies on the observed LiveData now emitting ConsumeAmount entries, which I still need to confirm in ConsumeViewModel.

The call becomes showConsumeAmountDialog(activity, amountList, remindAmount). The callback stays as it is: a non-empty result goes to update(isOpenConsumeRemind, it), and anything else falls to the existing else branch. amountList is still null until getConsumeAmountList returns, so the picker must still accept a null list. The views looked up with findViewById stay null-safe. A test should open the picker before the list arrives, then open it again after the list loads, and check that selecting an amount calls update with that value.